When ShopResultHandler gets request code 2, it should start the personal data status sync in its coroutine scope. PersonalDataSyncJob doesn't fit that call: it expects a CustomerOptionItemHelper and can't be passed to launch as the coroutine body. So the refresh can't run from there, and it needs to.

Today PersonalDataSyncJob takes a CustomerOptionItemHelper owner. Its suspend operator invoke() calls owner.customerDataHandler.loadStatus(). Any Throwable is logged under CustomerOptionItemHelper.TAG and swallowed. ShopResultHandler, though, hands the job straight to launch as the block, and builds it with an extra null argument. The job's constructor and its shape both disagree with that call site.

I'll make the owner a ShopResultHandler and have the class implement suspend (CoroutineScope) -> Unit, overriding invoke(scope). Then the instance itself is the launch block, and the call site passes just `this`. I could wrap the call in a lambda at the call site instead, but that site already passes the object directly, so matching the function type is the smaller change. The scope parameter goes unused. Errors should still be logged and swallowed, now under ShopResultHandler.TAG. I still need to check that ShopResultHandler exposes customerDataHandler and TAG. A test should confirm that request code 2 with a non-null scope calls loadStatus(), and that a throwing loadStatus() is logged rather than propagated.